The client model code fires add/remove notifications with bare numbers such as 11000 and 11001. In ReferenceListSupport and its sibling classes, nobody can tell what those numbers mean without looking them up. If the event codes ever shift, these calls break silently. Listeners reading this code should see plainly which event fires when an object joins or leaves a reference list.

ReferenceListSupport calls owner.fireClientObjectEvent in four places. The add path passes 11000 after appending to the list. The remove path passes 11001 when load().remove succeeds. The list-replacement routine compares old and new lists, firing 11001 for entries that dropped out and 11000 for new ones. The values work, but they are magic numbers duplicated across many classes (Parameter, Part, Route, STADefinition, STADefinitionIndex). They drift easily and say nothing to a reader.

The event class already has named codes, ClientObjectEvent.CLIENTOBJECT_ADDED and CLIENTOBJECT_REMOVED. I'll import it and use those constants instead of defining local ones, so the meaning stays tied to the one place listeners switch on. I'm assuming they equal 11000 and 11001. That needs a quick check, since behaviour must not change. The same sweep covers the sibling classes, plus the access-control calls in Route that use AccessControlEvent constants. STADefinitionIndex also needs its import checked. No logic moves: conditions, ordering and markChanged/setChanged calls stay as they are. A test should add, remove and replace list entries and assert the listener receives events whose type equals the named constants, with removals reported before additions on replacement.